When loading the next page of comments or past episodes fails, the list's page counter is left pointing at the page that never arrived. The following load-more then skips that page. A failed page load should leave the counter so that retrying requests the same page again.

In DetailActivity, the comment list's fail callback only resets the refresh time and reschedules the 20-second runnable. The past-episodes callback sets "往期(0)" when code is 1, resets the refresh time and re-enables lvPart. Neither touches cmpagecount or fmpagecount. Those counters were probably already advanced to pageIndex or partpage before the request went out. A failure therefore leaves them one page ahead, and the next load-more asks for the page after the one that was lost.

The fix is to roll each counter back in the fail path. If pageIndex is above 1, I set cmpagecount to pageIndex - 1, and I do the same for fmpagecount with partpage. I guard on the page number being above 1 because a failed first page or refresh has no earlier page to fall back to. I still need to check how the load-more code increments these counters, so that the rollback actually makes the retry request the same page. A test should make page 2 fail, then confirm the next load-more asks for page 2 again, and that a failed page 1 leaves the counter unchanged.